The native Mozilla callbacks for checkbox, radio, button and text-input events hand bare numbers like 0–4 to the DOM event task to say which event happened. Its named constants have cryptic abbreviations, so nobody uses them. Reading a callback, you can't tell which listener will fire without cross-checking the switch, and a mismatch would be easy to miss. I want the event kinds readable at every call site, with no change in which listener fires.

Right now `onCheckBoxChanged`, `onRadioSelected`, `onButtonClicked` and `onInputTextChanged` each build an `Element` and post a `DomEventTask` with a literal event code. `DomEventTask` does define constants for these codes (`DOMCBC`, `DOMCBU`, `DOMRS`, `DOMITC`, `DOMBC`). But the names are opaque, the switch in `run` matches on the raw literals too, and the callers ignore the constants. The mapping of 0 to checked, 1 to unchecked, 2 to radio, 3 to text changed and 4 to button is effectively undocumented.

I'll rename the constants to spell out the event (`CHECKBOX_CHECKED`, `CHECKBOX_UNCHECKED`, `RADIO_SELECTED`, `INPUT_TEXT_CHANGED`, `BUTTON_CLICKED`) and keep their values 0–4. Then I'll use them both in the switch cases and at each `invokeLater` call. I could have kept the old names and only used them in the callbacks, but that would still leave the reader decoding abbreviations. An enum would be a larger change to the constructor and the switch, and it isn't needed for readability. While I'm in `run`, I'll drop the redundant local alias `obj` and call the fire methods on `canvas` directly.

The values don't change, so dispatch doesn't either. That includes the case ordering in the switch and the `flag` checks between cases. In the checkbox callback, the `n2 == 0` branch and the `scratchFlag` early return stay as they are. The old constant names go away, so I still need to search the project for any other uses of `DOMCBC` and its siblings. A test should pin down that each native callback ends up calling the matching `fire…` method on the canvas.